The company master client has several faults in how its cache stays current. If setup fails partway through on the first call, later calls can get back an instance that was never fully set up. A change made on the service while a refresh query is running can be missed for good. A criteria search can return an id whose company is not yet in the local cache. The CESEC filter never expires as long as it keeps being read. I want the caches to be complete and to expire on time, so callers get current master data.

Right now `getInstance` assigns `instance = new MaeCompanyWSImpl()` before it reads the properties, initializes the remote reference and creates `htbCompany`. If anything after that throws, such as a bad refresh property or a `ServiceException`, `instance` is already non-null. The next call then returns a half-built object. I'll move the construction to the end of the `if` block, so the instance is only published once everything before it has succeeded. The country, financial market and node structure clients need the same reordering.

`refreshCompanies` has two problems. It reads `lastRefreshDateCompanies`, queries `getMasterCompanies`, and only then takes `Calendar.getInstance()` as the new reference date. A company modified on the service while that query is in flight gets a timestamp earlier than the stored date, so no later incremental refresh asks for it. The fix is to capture `refreshDate` before the query and store it only after the call returns. If the call throws, the old date stays and the range is asked for again. The other problem is that two threads can refresh at the same time and interleave their date writes and cache merges. I'll make the method `synchronized`. The instance is a singleton, so locking on it serializes all company refreshes. Capturing the date early means some changes may be fetched twice. That does no harm, because `refreshCache` replaces entries by id.

`getMasterCompaniesByCriteriaCache` refreshes the cache first and then asks the service for matching ids. A company created between those two calls can come back as an id that `htbCompany` doesn't hold. I'll move the refresh after the id query instead. Because the reference date is now taken at the start of the previous refresh, that refresh picks up anything the id query could have seen. The javadoc needs to describe the new order. The country client has the same ordering and should get the same fix.

The filter bug is subtler. `getMasterCompaniesFilterCriteriaData` keeps the cached `filterCompany` while `lastRefreshDateFilters` is not older than now minus `refreshTimeInMilis`, and the `<=` comparison keeps it at the exact boundary too. The free-CESEC refresh also queries `getMasterCompanies(lastRefreshDateFilters)` and then overwrites `lastRefreshDateFilters` with the current time. So every read that triggers that partial refresh pushes the expiry forward, and a filter read often enough is never reloaded in full. Merging the two dates is the root of the bug, so I'll give the CESEC refresh its own `lastRefreshDateCodCesec`. The full load sets both dates to the same instant. The CESEC refresh reads and advances only its own date, captured before its query as in `refreshCompanies`. `lastRefreshDateFilters` then means only the time of the last full load, and the field comment should say that.

Some parts still need a look. I should check whether `getInstance` in this class is declared `synchronized` the way the country one is. I should also check whether the CESEC refresh and the filter reload need locking against each other. I'm not changing either of those here.

For tests, the existing filter test sleeps past the lifetime and expects a new object. I'll change it to read the filter midway, which triggers the partial refresh, then sleep again and assert `assertNotSame` with the same CESEC codes. With the old shared date, that middle read would keep the filter alive. A singleton test could make setup fail once and check that the next call retries instead of returning the broken object. A criteria test could stub the service so an id is created after the first refresh, then check that it is still found.